The video screen and related controllers call RxJava through unreadable short names like `g_2`, `a(...)`, `b(...)`, `d(...)` and `A()`. No one can tell what these calls do. That makes the threading and subscription behaviour hard to review or maintain. The calls should use the library's public, readable API, with the same behaviour as today.

Today VideoFragment kicks off streaming by wrapping work in `rx.Observable.a(Callable)`. Inside, it subscribes to `VideoManager2.getInstance().getVideos()` via `.b(new g_2<Entity.PlaybackInfo>...)`. The outer chain then ends with `.d(Schedulers.d()).A()`. From context these read as fromCallable, subscribe with a Subscriber, subscribeOn a scheduler, and a bare subscribe. The catch is `Schedulers.d()`: it is unclear which scheduler that is. I'm mapping it to `Schedulers.computation()`. That mapping still needs a check before I trust that the work runs on the same kind of thread as today. The inner Subscriber's callbacks and the `subscription` field keep their current shape.

The same translation has to be applied the same way wherever these names appear. The waiting-fragment controller, the title bar presenter and LiveController use `.a(AndroidSchedulers.mainThread())` for observeOn, and `just`, `filter`, `flatMap`, `delay`, `empty` and `retryWhen` under their short names. The title bar presenter's EventBus registration also needs its readable name. A test should pin down that VideoFragment's subscription receives PlaybackInfo and that the Callable runs off the main thread.